Several screens look up their views through an import alias, `ViewIds`, for `com.bradavia.bbl.R.id`. Other code refers to the same resource IDs as plain `R.id`. The recharge popup is one of the screens using the alias. Because of the mix, a search for `R.id.tv_title` or `R.id.bt_alipay` misses these usages, and readers have to work out what `ViewIds` is.

I want these files to use the standard `R.id` references, with the alias gone from the project. Nothing a user sees or does should change.

Right now `RechargePopup`'s `onCreate` finds every view through `ViewIds`. That covers the title and recharge name, the `tv_pay`/`et_pay` pair that switches between a fixed and a custom amount depending on whether `recharge.id` is blank, the recharge hint, and the Alipay and WeChat buttons. The buttons are hidden unless their setting is exactly "1", and each gets a click listener that calls `startPayment`. `startPayment` reads the typed amount from `et_pay` through the same alias. The alias works fine. It is only a second name for the same resource class.

The problem is consistency and findability. The alias sits in the import list, so a reader scanning the body sees `ViewIds.tv_title` and has to scroll up to learn it means `R.id`. Tooling and text searches keyed on `R.id.` also skip these call sites. I will remove the import and write `R.id.` at each lookup. I considered the other obvious option, which is to standardise on the alias everywhere. That would spread an unusual convention instead of removing it. Moving to view binding is a larger change that would touch layouts and lifecycle code. A plain rename keeps behaviour identical and stays mechanical.

The main thing to check is that `R` resolves in each file once the alias is gone. The other edited files import `com.bradavia.bbl.R` explicitly, but the import block I have in mind for this popup starts after that point, so I still need to confirm it has the same import. If it is missing, I have to add it. I also need to make sure no other class named `R` is imported, because that would make `R.id.tv_title` ambiguous or point to the wrong IDs. The referenced IDs must exist in `com.bradavia.bbl.R`, and they already do, since the alias pointed there.

The same treatment applies to `AgainPayAct`, `PayAgainPopup`, `ExchangeGoodsPopup` and probably a few more. Afterwards a project-wide search for `ViewIds` should find nothing, so no file is left with a dangling reference and no file still carries the alias import.

Testing is mostly about compiling cleanly and leaving behaviour untouched. A check of the popup should confirm four things:
- The title still reads the recharge name followed by "充值".
- A blank `recharge.id` hides `tv_pay` and leaves `et_pay` visible.
- A non-blank id hides `et_pay` and `tv_rechargeName` and shows the formatted amount.
- Each payment button appears only when its setting is exactly "1", and tapping it calls `startPayment` with "ZFB" or "WX".